Our Robolectric UI tests press buttons by calling performClick() straight on views in dealer orders, restocking, after-sale and live screens. That fires the listener even when a real user could not tap the view: hidden, disabled, or never laid out. Tests can pass on screens people cannot use, and when a click is swallowed the test only fails later, at an unrelated wait with an unclear message. We want one shared way to tap a view, used by every test, that acts like a user's tap and fails right away, naming the view, when the tap could not happen.

Right now each test calls findViewById(...).performClick() inline. In the sale-orders test that covers the order row container, tv_send, the shipping confirm button, the courier-company row, and tv_up_reserve plus the dialog's tv_confirm. performClick() runs the listener whatever state the view is in. If the id is missing, the test dies with a bare NullPointerException. If the listener drops the click, nothing fails until the next AppHost.idleUntil times out, and that timeout message says nothing about the click. The test already carries one sign of this: a comment says ButterKnife drops a click that arrives before the previous one's re-enable has run, which is why there is an AppHost.settle() before the second confirm.

I want a single static tap(View) on AppHost, imported statically into each test, so the rule lives in one place. Before it clicks, it should check what a user's tap depends on: the view exists, is shown, and is enabled. It should also use performClick()'s return value so a click with no handler fails loudly. I prefer this to a per-base-class helper because these tests span several packages with different bases: dealer, aftersale and bridge. The restock test already calls some click(...) helper on submit_order_btn. I still need to check what that does and whether it should defer to tap or stay as it is, rather than guess.

Edge cases need care. The after-sale filter popup's content view is measured and laid out by hand at 1080 by 1600 because the host display leaves it at zero size. An isShown() check depends on the window it is attached to, so I need to confirm a child of that popup's RecyclerView passes. Rows from getChildAt(0) in list views need the same check. So do views inside dialogs reached through ShadowDialog.getLatestDialog(), such as the confirm dialog and the share sheet. I also don't want tap to settle the looper on its own. The explicit AppHost.settle() before the repeat confirm in the shipping flow should stay, because the ButterKnife timing is a fact about the app and the test should keep saying so.

Beyond this test, the restock, after-sale and live tests, and probably other suites, switch every performClick() to tap(). If tap rejects a view that a test used to click, the test was relying on something a user cannot do, and that needs a look on its own, not a loosened check. Text entry through setText and receiveResult calls stay as they are.

A test of the helper itself should fix the contract. Tapping a visible, enabled view runs its listener. Tapping a view that is gone, invisible or disabled fails at once with a message that identifies the view, and the listener does not run. A null view fails with a clear message, not a raw NullPointerException. The existing flows, such as shipping with a courier and passing an order upstream, should keep passing unchanged.